Several screens, including the H5 game list fragment, call adapter and subscription methods by short, unclear names like `e()` and `a(...)`. These probably don't match the library's public API. The calls should use the proper method names so the code builds against the real libraries and is easier to read. Loading, refreshing and error handling must behave the same.

In this fragment, `adapter.e()` runs at two points. The first is right after `setItems(items)` during initial setup, before the spinner is forced on and `loadData()` runs. The second is in `onDataLoaded`, after the non-null data is appended to `items` and before refreshing stops. Both places refresh the whole list, so the matching call is `notifyDataSetChanged()`. The comment says the list is cleared and refilled, so a finer-grained notify would be wrong here. The rank-list observable is consumed with `.a(onNext, onError)`, which is really `subscribe`. The success lambda and error lambda keep their current order.

The same unclear names appear across other fragments, view binders and pickers, so they all need the same treatment. In those places `e(index)` means `notifyItemRemoved`, `a(decoration)` means `addItemDecoration`, and the multitype base classes get their real binder and adapter names. Each mapping should follow what the call does at that spot. A test should confirm that a successful load shows the items and stops the spinner. It should also check that null data leaves an empty list, and that an error reaches `onLoadError`.